When a document is open in the Docs editor and the device is rotated, the editor no longer reacts properly afterwards. Once editing becomes allowed, for example after the licence check, the read-only view should show the pencil button so the user can switch to editing, but after rotation that button does not reliably appear. Rotating a document must not break the editor's view mode or its shared services. A test in the existing two-editors test class should cover opening a document, rotating it, then allowing editing.

Today DocsActivity and CellsActivity each start the global Koin context in onCreate when none exists, and each overrides onDestroy to call stopKoin unconditionally. A rotation destroys and recreates the activity, so the container is torn down and the recreated activity starts a fresh one. The view models survive the configuration change and probably still hold objects such as the ViewModeSubject from the old container. Meanwhile anything resolved afresh, like GlobalContext.get().get<ViewModeSubject>(), comes from the new one. A view mode pushed after rotation therefore never reaches the views, and editModeFloatingActionButton stays hidden. The unconditional stop also kills a context the host app started, as the CellsActivity comment admits.

I want one rule in BaseEditorsActivity instead of two copies. A protected startedKoin flag is set by the subclass only when it actually called startKoin. onDestroy calls stopKoin only when that flag is set and isChangingConfigurations is false. That way the context lives exactly as long as the view models, and a container the host started is left alone. The recreated activity finds a context already running, so it does not set the flag itself. It has to inherit the flag, so I save it in onSaveInstanceState and read it back at the top of onCreate, OR-ing with any value already set. Both subclasses drop their onDestroy overrides and the stopKoin import. The DocsActivity doc comment needs updating to say the base class does the stopping.

The test opens a docx and applies a landscape configuration change. It then calls init on the global ViewModeSubject with EditType.Edit(), EditAccess.None and EditorType.Docs, the read-only first view of a licensed editor. It asserts the pencil button is VISIBLE, then closes the editor so later tests start with a clean context.